The search screens hold the search button in a field named `imageview`, even though it is a TextView that starts the search. The misleading name makes the code harder to read. It should get a name that says what it does, with its behaviour and layout binding unchanged.

In SearchShopActivity the field bound to R.id.imageview is declared as a TextView. Its click listener reads the keyword from `edittext` and runs the search, so the name `imageview` is wrong twice over. SearchActivity has the same field under the same name. I'm renaming both to `tvSearch` and leaving the layout id alone. Renaming the id would mean touching the XML and any other place that uses it, and the aim here is only to make the Java read clearly.

Because the binding class assigns and clears the field by name, it has to change along with the activity, or it won't compile. The only visible change there is the string in the missing-view error message, which becomes "field 'tvSearch'". Behaviour should stay the same: the same view is looked up with the same TextView type check and cleared in unbind. The only check needed is that both screens still launch and that tapping the button still runs a search.